In OsJwtUtil, the token-parsing code uses misleading names. A local variable is spelled "pubicKey", and the two-argument parseToken calls its key parameter "secret" even though it receives an RSA public key for verification. Rename them so the code and its Javadoc say what the value really is, with no change in behavior.

The single-argument parseToken fetches the key through getPubicKey(), stores it in a misspelled local, pubicKey, and passes it to the two-argument overload. That overload names the parameter secret and documents it as such, yet it only feeds it to new RsaVerifier(...). An RSA verifier takes a public key, so "secret" suggests a shared HMAC secret and can mislead callers about what to pass. I will rename the local to publicKey, and the overload's parameter and its @param tag to publicKey as well.

Java callers pass arguments by position, so renaming a parameter breaks no call sites and the method signature stays the same. I am leaving getPubicKey() alone for now. Renaming it would touch every caller and is a separate, wider change, and its call sites still need a look first. Behavior is unchanged, so no new test is needed. The existing parsing tests, if any, should still pass.